A class entry's category is lost whenever a DataBean is sent through a Bundle or Intent. The screen that receives it sees an empty category even though the original object had one. The category should survive parcelling the same way the other fields do, so screens that read it after navigation get the right value.

DataBean has two read paths, the constructor that takes `source` and the one that takes `in`. Both read fields in a fixed order that ends with commentStatus, coachCheck and coachCheckName. writeToParcel writes the fields in that same order. The class probably already has a `category` field, since I only need to assign it and not declare it. But no path writes or reads it, so after unparcelling it is null. The doc comment also says the parcel holds 21 strings.

The fix is to write `category` right after coachCheckName and read it in the same final position in both constructors. Putting it anywhere else would shift every later read and corrupt the values. The three places have to stay in step, and I'll bump the doc count to 22. A round-trip test should write a DataBean with every field set, including category, read it back through CREATOR, and check category and coachCheckName. A null category should also come back as null.